The JPush initializer no longer builds against the current JSON-to-map helper. The jsonToMap call wrapping the device payload needs to match the helper's present form. The app must still send device-id, registration-id, brand and model to api/app/init at startup.

In JPushInitializer, a coroutine on Dispatchers.IO posts to apiBaseUrl + "api/app/init". It builds a JSON object with device-id and registration-id from JPushInterface, plus Build.MANUFACTURER and Build.MODEL. It then passes that object through jsonToMap as a plain argument before handing the result to addParams. The helper now appears to be an extension on the JSON object, so calling it as a free function with an argument probably no longer resolves. The fix is to call jsonToMap on the result of the json block and pass that map to addParams, keeping the payload exactly as it is.

I'm not adding a local wrapper or an overload to keep the old call shape. That would leave two ways to do one thing, and other call sites are being moved to the new form too. The same pass also switches user ids to id.toString() in other places, which suggests other call sites need a check as well. A test should confirm the init request still carries all four keys with their values unchanged.